StringCipherFactory and the other Dagger factory classes refer to the framework types by cryptic names like h_2, u_2, x_2, y_2 and e_2. This makes them hard to read and hard to cross-check against Dagger's own API. They should use the real, readable type names throughout.

StringCipherFactory implements h_2<StringCipher>. It holds a u_2<Context> contextProvider and takes that same type in its private constructor and its static create method. The class carries three annotations, dagger.internal.e_2, x_2 and y_2. The shapes make the meaning plain: h_2 is Factory, u_2 is Provider, and the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories (DatabaseFactory, FileStorageFactory, PasscodePreferencesFactory and others) use the same opaque names, so I'm renaming across all of them together.

This is a pure rename. Bodies, signatures and behavior stay the same apart from the type names. I keep each file's existing style, fully qualified or imported, rather than normalizing it, which keeps the edit mechanical. The main risk is a missed reference or import somewhere, including callers of create() that pass u_2. I'll grep for leftovers. Compiling the project is the real check, and any existing tests that build these factories should still pass unchanged.